When the home tab strip's adapter data changes after setup, the rebuilt tabs highlight whichever tab the initial selectedPosition pointed to, not the page the user is actually on. The highlighted tab should always match the pager's visible page, while the very first build still honours selectedPosition.

Right now the TabLayoutMediator configure callback in CommonHomeTabLayout styles each tab through updateTabStyle with isSelected computed as selectedPosition == position. The mediator runs that callback not only on attach() but again whenever the pager's adapter notifies changes, because it repopulates all tabs. selectedPosition is a setup-time value, so after the user swipes to another page and the data refreshes, the rebuilt tabs get the wrong selected styling. The existing comment even says the selection comes from selectedPosition rather than the current item, which is only right for the first pass.

I'll keep a local flag that is true during the synchronous attach() and flip it to false right after. While it's true I use selectedPosition; afterwards I compare against the pager's currentItem. I'd rather not just switch to currentItem everywhere, because on the first populate the pager may not yet be at selectedPosition, which was the original reason for that choice. A test should swipe to a page, trigger an adapter change, and check that only the current page's tab has selected styling.